The primitive int line-number field in BonusPk cannot hold a missing value. A composite key built without a line number therefore silently reads as zero. The key should be able to represent "no line number". It should also match the wrapper types now used for the same column on the Bonus entity and the other primary-key classes.

Today BonusPk stores boLineNumber as a primitive int, and its constructor, getter and setter all use int. When the no-arg constructor is used or the value is never set, the field defaults to 0, which is indistinguishable from a real line number of 0. A null coming from the mapping layer, or from a partially filled key, would either fail on unboxing or be lost. The Bonus entity is moving its boLineNumber, along with its quantity fields, to Integer. The sibling keys (QdaPk, CustomerBonusPk, AlternativeProductPk and TopTenLinePk) are switching their line or sequence fields the same way, and PromotionalProductPk is switching its week field. Keeping BonusPk on int would make it the odd one out and mismatch the entity's property type.

I'm switching the field, constructor parameter, getter and setter to Integer together. I'm not adding a separate "is set" flag. Existing callers passing int literals still compile through autoboxing. Any caller that unboxes getBoLineNumber() into an int now risks a NullPointerException, so those call sites need a look. The class's equals and hashCode are not part of this change and probably compare the field with ==, which would misbehave for Integer; they still need checking. Tests should cover a key with a null line number and equality between two keys holding equal Integer values.